The treasure group rank list handles a failed load in two places: when the rank query comes back with a non-zero result or for another anchor, and when the query errors outright. Each spells out the same cleanup by hand: step back a failed load-more's offset, end the refresh and the load, and show reload if the list is empty. The copies can drift apart. Both paths should share one cleanup, with behaviour unchanged.

Today onQueryTreasureGroupRankInfo's else branch steps offset back by 20 when loadingMore is set, the response is for the current anchorId and offset is at least 20. It then calls hideStatus, completes the pull-to-refresh, calls scrollListener.onLoadComplete and shows reload when rankAdapter has no items. onQueryTreasureGroupRankInfoError returns early on a null error. Otherwise it runs the same offset step-back, only without the anchor check, followed by what looks like the same cleanup. I still need to confirm that tail matches before I fold the two together.

The only real difference between the paths is whether the offset step-back is allowed. So I'll move the shared work into one private method that takes a boolean saying whether to step back. The result path passes anchorid == anchorId, and the error path passes true. That keeps the existing conditions exactly. A stale response for another anchor still leaves the offset alone but still ends the refresh and the load. The error path keeps stepping back whenever a load-more was in flight and offset was at least 20. I considered pulling the anchor comparison into the helper, but the error callback has no anchor id to compare, so a flag is simpler. I'll also rewrite the comment above the branch so it says what the else branch now does.

A test should pin down four things. A failed load-more for the current anchor with offset of 20 or more drops offset by 20. A failure for another anchor leaves offset unchanged. An error callback during load-more steps back. Every failure path ends the refresh and the load, and shows reload only when the adapter is empty.